The appointments tab test for a chat booking checks that pressing cancel in the booking sheet sends the cancellation request to the backend. It never checks what the user sees afterwards. The test should also confirm that the tab's row then shows the booking as cancelled, as the backend returned it.

Today BookingTabEditTest opens the booking sheet from the tab's edit button and clicks the cancel text. It then waits until the recorded requests include "POST /calendar/bookings/b-1/cancellation" and asserts that. So the test proves the request goes out, but it does not prove the UI reflects the result. A regression where the tab keeps showing the old status would pass unnoticed. The class doc describes the cancel button only by its request, so I will extend it to say the row shows the result.

I will check the screen the same way the test already checks requests. I take the localized string R.string.label_status_text_cancelled from the activity, so the check follows the app's wording and does not hard-code text. Then I settle until that string appears in drawn(root) and assert it, with the drawn texts as the failure message. I still need to confirm the fake backend's cancellation response returns a cancelled status that the row maps to that label; otherwise the settle will time out.